The preview video dialog passes two flags when it stops the preview on Android 5.0–5.1 (API 21 and 22). It should make the preview view's one-flag "clear the last frame" stop instead, so the old frame no longer lingers after stopping. Newer versions should keep the plain stop.

Today the dialog has two places that stop the preview: the early-returning helper that guards a null previewVideoView, and the teardown path that first calls VideoEffectsManager.INSTANCE.setInterceptEnabled(false). In both, when ZmOsUtils.isAtLeastL() is true and isAtLeastM() is false, it calls previewVideoView.stopRunning(true, true); otherwise it calls the no-argument stopRunning(). The comment only says those API levels "use the two-argument stopRunning", which never explains why. The preview view's stop contract probably now has a single boolean that means clear the last frame. That is the behaviour API 21/22 needs, so I switch both branches to stopRunning(true) and reword the comment to give the reason.

I leave the version condition and the else branch alone. Both call sites must change together, or the dialog behaves differently depending on how the preview ends. I still need to check the view's stopRunning overloads and any other callers that pass two flags. A test should pin down that on API 21/22 both paths call stopRunning(true) and that API 23+ still calls stopRunning().